When the app is set to apply its free creation limit per day, the home screen still counts free creations from an earlier day, so a user who used them up yesterday stays blocked today. A count from an earlier day should start again from zero, and the limit should still hold within the same day. Separately, the prompt page should receive the idea a user picked in Explore, which is used once, and receive it empty otherwise.

Today the daily free count is only an integer in preferences. setDailyFreeUsages writes DAILY_FREE_USAGES and nothing records which day it belongs to, so there is no way to tell a stale count from today's. I will store the day beside the count and read it through a getter in AppPreferences that resets to zero when FREE_LIMIT_DAILY_CHECK is on and the stored day differs. A count with no stored day falls back to today, so it is not reset, and with the flag off nothing changes. Doing the reset in the getter is better than scattering date checks through the fragment. The home screen's free-use check probably has to read the count through this getter, which still needs a look. The test I write seeds the flag, a count of 4 and the day "2000-01-01". It expects a modeA create to reach anime-aiart-result.html, the count to be 4 after a result of four images, and the next create to open PremiumActivity, which shows the limit still holds within the day.

The prompt page URL also gains an idea parameter. It is taken from the pending id in the activity-shared view model and then cleared, so Explore's choice reaches the page once. In this test no idea is pending, so the URL assertion must expect it to end with "&idea=".